The shop front screen hands its item list to the shared list callback with its own state: the list state, the items grouped by type name, the view model, an entity state and the popup and dialog state. The callback has no constructor that takes these, so that call cannot compile. Its searchable-list, single-item and scaffold behaviours also rely on types that the build no longer has, and no remaining caller uses them. The callback should accept the shop front's arguments and draw that list. Any behaviour not built should fail loudly rather than silently.

Today `ShopItemListContent` is one `Lambda2` whose `kind` the constructor sets. Kind 0 is the searchable item list, kind 1 draws a single `ShopItemWithItemType`, and kind 2 measures a scaffold. `invoke` switches on `kind` and casts the generic fields (`items`, `firstList`, `secondList`, `extra`, plus the `LambdaBase` fields `transform`, `mapper` and `provider`) back to whatever that kind stored. For kind 2 the field names don't even match their contents: `items` holds the insets source and `firstList` the bottom bar.

The screen that needs this, MassEditScreenKt's shop front, calls with a completely different set of arguments. These are `vm4`, a `LinkedHashMap` of type name to items, `ShoppingListViewModel2`, several `r75` states, three booleans, four `DetailScreenState` popups and a `bw1` coroutine scope. No constructor matches that call. As far as I can find, none of the existing kinds has a caller left in the tree, and `SectionState`, `WindowInsetsSource`, `PaddingHolder`, `LambdaBase` and the others don't resolve. So the file can't compile as it stands, and the screen can't be wired up.

I'll add a fourth kind whose constructor takes the shop front's argument list exactly as the call site passes it. Only four of those arguments matter for drawing: the list state, the grouped items, the view model and the entity state. I'll hand those to a separately written list composable and keep that object in `extra`. I'll also store the map in `items` and set `firstList` and `secondList` to null. The popup, dialog, toast and coroutine arguments are accepted but not read; the constructor has to take them only so the existing call resolves. In `invoke`, case 3 just casts `extra` and forwards both components. That keeps the real drawing logic in readable Kotlin instead of growing the switch.

For kinds 0 to 2, I could delete them, or stub out every missing type so they compile again. Stubbing means inventing a dozen types nobody calls. Deleting loses the record of what those kinds did, which is useful if those screens come back. So I'll comment out their constructors, the fields only they set (`transform`, `mapper`, `provider`) and their switch cases, with a note saying why. Since `kind` is final and only constructors set it, kind 3 is the only reachable value now. Even so, I'll add a `default` branch that throws `IllegalStateException` with the kind number and the message that its screen is not in the build. A stray value will then fail loudly instead of returning nothing.

One small fix is also needed. The local `unit` is declared as `UnitValue2`, but `UnitValue2.instance` is probably typed as `kotlin.Unit`, so I'll declare it that way. The surrounding pieces have to exist too. `ShoppingListViewModel2` needs the members the shop front reads, such as `isSearchMode` and `searchQuery`, an `eventChannel`, and `uiState` exposed as a field. The list composable and the navigation and comparator helpers go in a new Kotlin file. The old `ShopScreen` object shrinks to the shopping-list section. I still need to check that the `vm4`, `r75`, `bw1` and `DetailScreenState` types the call site passes match this signature exactly.

A test should build the callback through the new constructor with a small `LinkedHashMap` of two types, then check three things: `kind` is 3, `items` is the same map, and `invoke` delegates to the list and returns its result. It should also pin down the order of groups, which `LinkedHashMap` keeps by insertion. Finally, the `default` branch's message should be checked through a reflective or test-only path if one exists; otherwise it is enough to confirm that no constructor can produce another kind.